The compare method in ReportComparator is hard to read and review because its local variables have opaque single-letter names. A handful of ints, longs and a boolean hold the values in the report, network and org branches, so a reader has to trace each one to learn what it holds. I want these locals to have names that say what they mean, so the ordering rules can be checked at a glance. The sorting results must not change in any branch. The sibling task comparator should get the same treatment so the two stay consistent.

The compare method switches on this.kind. Kind 0 orders ReportFragment entries by title or by lastReportTime, depending on sortMode. Kind 1 orders NetworkSelectorAdapter items. The default branch orders OrgStatInfo entries for OrgSelectorAdapter by modified time. Three ints are declared at the top. i holds the raw comparison in the report branch. i2 starts at 0 and is set to -1 just before it multiplies i. i3 starts at -1 and is the fallback result in the org branch. The network branch adds a boolean z for the first item's isNetwork flag, plus longs j and j2 for the two updatedTime values. None of these names say what the value means, and that makes the existing comments harder to check against the code.

The fix is purely a renaming. i becomes order, because it is the natural ordering before any direction is applied. i2 becomes sign, since its only job is to flip that ordering. i3 becomes result, because the org branch falls through to return it. z becomes isNetwork, to match the field it copies. j and j2 become time and otherTime. Another option would be to restructure the method, for example splitting each branch into its own method or folding the sign multiply into a plain negation. I am not doing that. The aim is readability with zero behavioural risk, and a pure rename is easy to confirm by inspection.

The initial values have to stay exactly as they are. result must still start at -1. In the org branch, when the first modified time is non-zero and the second is zero, neither the if nor the else-if assigns result. That -1 is what gets returned, putting the zero-time entry last, so changing the initializer would silently reorder the list. sign's initial 0 is never read before it is set to -1, but I keep it so the control flow is unchanged. I also keep the report branch shape as it is: return order early when sortAscending is false, otherwise multiply by sign. Whether that ascending/descending mapping is right is outside this change, and the existing comments already describe it.

I also need to check that no new name shadows or collides with anything in scope. time and otherTime are declared inside the kind 1 case. isNetwork as a local is distinct from the networkItem.isNetwork field access, and both reads stay unambiguous. The sibling TaskComparator has the same structure, using createdTime where this file uses updatedTime. It should get the same names so the two comparators read alike. Other comparators in the project with the same pattern would probably benefit too, but that still needs a look.

The existing comments will stay in place and will then line up with the names. For example, "Zero updatedTime sorts last" will sit directly above the check on time.

A test should pin current behaviour so the rename is shown to be neutral. For the report kind, titles "a" and "b" should give 1 when sortAscending is true and -1 when it is false, and a null lastReportTime should sort before any time. For the network kind, a non-network item should come before a network item, a zero updatedTime should sort after a non-zero one, two zeros should compare as 0, and selectable should decide newest-first versus oldest-first. For the org kind, a non-zero modified time against a zero one should return -1, the reverse 1, both zero 0, and showPro should decide the direction.